The like/unlike toast helper in ToastUtils holds its two messages in variables called ss1 and ss2. The names don't say which text is shown for a like and which for an unlike, so the code is hard to follow. Rename them to say what they hold. Behaviour must stay exactly the same.

The method inflates view_like_toast and starts with two default strings, "已赞" and "已取消赞". If the caller passes a non-empty str array, str[0] replaces the first default and str[1] the second, and a null entry becomes empty text. Then isLiked picks the drawable and which string goes to the title. The variables are named ss1 and ss2, and only their position tells you which is the liked text. That is easy to misread next to the str[0]/str[1] indexing. I'll rename them likedText and unlikedText. The names then match the existing comment and the isLiked branches.

This is a pure rename inside one method, so nothing outside the method needs to change. I'm deliberately keeping the current behaviour, including the exception a one-element array throws, because the comment documents it and changing it is a separate decision. A test should still check that each branch of isLiked shows the right default text and the right passed-in text, and that null entries show as empty.